The billing parsers in app.billing implement an interface named XHealthLoading and take a com.google.gson.h_2 argument. Neither name says what it is. HHandlerSaveParser should implement the SDK's ElementParser interface and accept a standard Gson JsonElement, like the other parsers, so the code is readable and fits the interface.

HHandlerSaveParser implements XHealthLoading and overrides parse(h_2 json). Inside, it builds a HashMap, a fresh Gson and an ArrayList of Long. The parser interface in com.evlanor.massuserpayment.inter is ElementParser, and its parse takes an h_2. Some parsers, such as LyRoleParser and GetBindTransferCodeResultParser, already take JsonElement but still name XHealthLoading. The naming is inconsistent across the package, and the unclear names make the code hard to follow. I am switching the import and the implements clause to ElementParser, and the parameter type to JsonElement, so the override matches the interface signature.

The body keeps its own new Gson rather than MassUserPaymentSDK.gson, because the class comment says it uses a new default Gson, not the shared instance. Moving it onto the shared instance would change behaviour. The other parsers in app.billing get the same renaming. ElementParser is generic and implemented raw here, so parse returning Object still compiles, probably with a raw-type warning. A test should confirm that this parser compiles against ElementParser and still maps a JsonElement into an HHandlerSave.